When the Dracal device's script output ends or can no longer be read, the device stays marked online, even though "GOING OFFLINE" is printed. The device should be reported offline once its output stops, so the agent reflects a lost connection accurately.

Right now the reader thread's finally block only prints "GOING OFFLINE" and carries a TODO, so the online flag is never cleared when the script's output ends or a read fails. I want that finally block to call setOnline(false). I'm guarding the call with a check that shellOutputProcessing is still the current thread. If the process is relaunched and a new reader replaces the old one, the stale thread finishing late must not knock the new session offline. I'm also dropping the relaunch TODO; restarting isn't in scope here.

The ordering needs care. Today the thread is started before setOnline(true). A script that exits immediately could have the reader mark the device offline, and then the main thread would flip it back to online. So I'm calling setOnline(true) before start(). A test should pin this down with a process whose output ends at once: the device must end up offline. A second test should show that a superseded reader thread leaves the online state alone.